In the who-liked-me list, a row that is reused for a member whose profile has not loaded yet still shows the previous member's photo. Only the caption is blanked. Until the new profile is loaded, the photo should be cleared as well, so that no one appears with someone else's picture.

In getView, the adapter takes the holder from a recycled convertView and fetches the profile by id through userManager. If isProfileLoaded is false, it clears only the caption, and only when that view is not null. The photo view inside holder.photoLayout keeps whatever it was last bound to. That is why a reused row keeps showing the earlier user's picture. The existing comment even says the photo is left unbound.

The fix is to clear the photo in the same not-loaded branch. I will do this with context.getImageLoader().loadImage(null, photoView) and not by setting the drawable directly. Going through the loader probably also cancels a pending load for the old user that could otherwise land late, though I still need to confirm how the loader handles null. I will update the comment to match. The test should bind a row for a loaded member and check that the photo has a drawable. It should then rebind that same row for an unloaded stranger and check that the drawable is null.